Several methods in ConfigManager use throwaway local variable names such as obj, k, v, objs and objs1. These names make it hard to tell what each value holds: a JNDI lookup result, an EMD_URL property key and value, or the list of configuration Properties for an integration type. I'd like these locals renamed to say what they hold, so the class is easier to read and maintain. Behaviour must stay exactly the same.

In init, the result of looking up java:comp/env/oracle/oem/consoleConfigDir goes into a local called obj, which is assigned to configDir only when it is a non-null String. In the property-loading block, k and v hold the literal key EMD_URL and its value from tmp_p. If the value is missing, an IllegalStateException names the key and propertyFile, and otherwise the pair is copied into p. In the lookup by type, objs is the ArrayList fetched from types, and objs1 is its toArray() result, which System.arraycopy copies into a Properties array. None of these names says what it holds, and objs next to objs1 invites confusion.

I'll rename them to jndiEntry, key/value, and configs/configArray. I'm keeping this strictly a local-variable rename and not restructuring the code. I could generify the ArrayList, or replace the arraycopy with toArray(new Properties[...]). Either would change types and possibly behaviour, so that belongs in a separate change. All of these are method locals, so no callers or other files are affected.

The edge cases must behave as they do now. A non-String or null JNDI entry still leaves configDir untouched. A missing EMD_URL still throws with the same message text. A missing type still returns null. The existing comment about the NullPointerException when types is null still applies. No new tests are needed, but existing tests covering these three paths should pass without change.